The network-change test only checks that the offline popup gets attached to the window when connectivity drops. It never checks what the popup says. A broken or missing error message would still pass. The test should also confirm that the user sees the network error text.

Today the test in NetworkChangedTest feeds the recorded connectivity state into popup.setShown, idles the main looper, and asserts that popup.getRoot() is attached to the window. That proves the popup appears, but not that it shows anything useful. If the layout or the string wiring broke, the test would stay green while users saw a blank banner.

I want to pin down the visible text. I take the first child of the binding's errorLayout as a TextView, which assumes the banner is that child; this probably needs a look against the layout file. I then compare its text with the app's R.string.network_error, resolved through app.getString rather than a hard-coded literal, so the check still holds if the wording is translated or edited. That needs assertEquals and the TextView import, and no production code changes.